When the screen is rotated on the services screen, the recreated activity does not show the purchases that were loaded before. The fragments the system restores come up without the data they need, so the list appears empty or broken. After a rotation, the new instance should load the purchases again and show them exactly as a fresh open would. A test should cover this.

Today ServiciosActivity.onCreate passes savedInstanceState straight to super.onCreate. That makes the framework re-create the fragments that were attached before the configuration change. Those fragments read their data from fields on the activity rather than from their own arguments or state. On the new instance those fields start empty until cargarEstado loads them again, so a restored fragment finds nothing to show. I could make every fragment keep and restore its own copy of the data, but that spreads state across several classes and duplicates what cargarEstado already does. The simpler fix is to call super.onCreate(null), so the system restores no fragments and the activity builds them fresh from the data it reloads. I'll leave a comment explaining why the bundle is dropped, since otherwise it looks like a mistake. I still need to check that nothing else in the activity depends on fragment state the system would have restored.

For the test, I open the services screen and wait for it to load. I save its instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. Then I build a new ServiciosActivity with Robolectric using setup(estado). I wait until fragmentoLayout is shown, then assert the purchases RecyclerView adapter has exactly one item. That pins down that the rotated instance reloads the data rather than showing a restored, empty fragment.